The live container has four problems. Picking a file copies it on the main thread, so large picks freeze the UI. The root's inset listener passes insets through untouched, so the system bars and the soft keyboard can cover the page and the pager. When the page declines a back press, the container only finishes the host when finishHostOnClose is set; it never walks the WebView's history. Tearing down any container also wipes the shared SdkRuntime coordinator and callbacks, even when another container owns them. All four should be fixed so input, navigation and multi-container use behave correctly.

The picker result handler takes pendingPickCallback, clears it, and then calls copyUriToCache on the main thread. It reports the path, or an empty string with "cancelled". The copy is stream I/O against a content URI, and its length depends on the file size, so a video or large image blocks the UI for as long as the copy runs. I keep the ordering: the callback is cleared before any work, so a result still reaches the caller at most once. I move the copy into SdkRuntime.mainScope on Dispatchers.IO and switch back to Main for the callback. Callers probably touch views or the WebView, so they expect the main thread. A null uri still skips the copy, and runCatching still turns a failed copy into "cancelled". A test should check that exactly one callback fires, on the main thread, with "cancelled" for a null uri or a throwing copy.

setupKeyboardInsets installs an OnApplyWindowInsetsListener on live_root that just returns insets. That replaces the root's own handling, and nothing receives the bar or IME sizes. The listener is the right place to hand those sizes to the page and the pager, so I route it through a helper that takes the view and the insets, applies the padding or offsets, and returns the insets unchanged. That keeps the old contract for children. The helper still needs a look to confirm it handles both bars and IME. A test should show the input area moving above the keyboard.

For back handling, the page's LiveSpa.handleBack runs first through evaluateJavascript. The current lambda finishes the activity only when the page's result did not contain "1" and finishHostOnClose is set, and only through view?.post. It never calls goBack on the WebView, so a page with history closes or does nothing instead of navigating. I want this order: page, then WebView history, then closing the host. I move that decision out of the inline lambda into a small adapter object bound to the fragment with a request code. That keeps the fragment's logic in one dispatch method the adapter calls, and lets me drop the ValueCallback import. An inline lambda would keep growing. The check for the result "1" has to stay exactly as it is. The edge case is a callback that arrives after the view is destroyed. The old code silently skipped the finish, and the new path must also do nothing on a destroyed view rather than crash.

Teardown resets roomCoordinator and then nulls every SdkRuntime hook: roomCoordinator, onAccountChanged, onRoomChanged, onRecoveryChanged, onErrorReported, onLogoutRequested, onBridgeEvent, onCredentialRequest, onRoomRequest, onImStatusChanged and onTokenCheck. If a second container is created and destroyed while the first is still live, it unwires the first. I gate that block on an ownerClaimed flag. That means the container has to attempt an owner claim when it starts and record the outcome. The runtime probably needs a matching release so a later container can claim ownership. Both still need checking across the project. The local roomCoordinator reset stays unconditional, because that object belongs to this fragment.

Other files change too: the adapter type, the inset helper, and the claim logic on the runtime side, if it lives there.

Tests should cover several cases. Destroying a non-owner leaves the owner's callbacks intact, and destroying the owner clears them. A back press the page declines with WebView history calls goBack. Without history, the host closes.